The lock switch screen test builds its own state by posting straight to the fake cloud and passing a hand-made device. That checks against a setup no real lock or user could produce. It should use a device bound the way the app binds one, start from the state a new lock actually reports, and check what gets written after the flip.

Right now the door-notify test calls setAttributes to force gateway_bell_switch to 1 and hands LockSwitchActivity a device built with device("LOCK-1", "I9M"). It then waits for the EntryView ev_lock_switch to turn checked, flips it, and expects 0 to be written. None of that comes from the app's own flow. The sibling lock tests are moving to Bound.device(cloud, …) and cloud-side reports, so this test should follow them. I'll bind LOCK-1 as an I9M through Bound.device and let the lock answer with its defaults.

A new lock's bell switch is probably off. That means I can't wait for isChecked. Instead I wait until DialogHelper's loadingDialog is null, which shows the lock has answered, and then assert the switch is unchecked. After the flip, the screen should finish, and the last command should carry gateway_bell_switch = 1. That pins the read-then-write round trip both ways.